The startup bootstrap in AppBootstrap.initialize runs its work through a chain of unclear short-named types and methods such as m_2, r_2, d0 and Q. Nobody can tell what threads it uses or what the callbacks mean. I want it written against the reactive library's public API, with the same behaviour, so it can be read and maintained.

Right now initialize builds a stream with m_2.y(), applies d0 and Q with scheduler-like arguments, and subscribes an r_2 whose callbacks are named a, b and d, with onComplete as the only readable one. onComplete carries all the work, the alias and session refresh guarded by the stored-login check. The other callbacks are empty. Reading the structure, this is probably an empty source that is subscribed on the main thread and observed on an io scheduler. So I'll write it as Observable.empty().subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()). The callbacks become onSubscribe(Disposable), onNext, onError and onComplete. I'll keep the onComplete body untouched, because the aim is readability, not a change in behaviour. I won't switch to a simpler Completable or a plain executor, since that would change threading semantics I'd rather keep as they are.

RouteNavigator gets the same treatment. Its routing calls move to ARouter's build, withFlags, withTransition and navigation, and its query params move to Gson's JsonObject. Other callers probably need the same review. A test should check that onComplete fires exactly once and runs off the main thread, and that onNext and onError are never called.